The user network client no longer matches the REST service it wraps. The business-unit call parses its response into an app-logging interface type, and the avatar and session calls promise app-level Avatar and Session types. The service and the shared network library now deal in network models. Each of these calls should return the network-library model for what the server actually sends. Other services also need to reach the underlying API through this client, but today it keeps the API private and goes by an old class name.

Right now UserNetwork keeps ApiService private. getBusinessUnits fetches the business units as a raw string. If the body opens with "{" but lacks the closing "}", it appends exactly one brace. It then runs the result through Gson with a TypeToken for AppLogInterface, which is plainly the wrong target for a business-unit list. setAvatar returns Avatar, and fetchSession and fetchSessionById return Session?, by reading userSession off the service response. The service interface now returns SessionResponseNetworkModel for both session endpoints and an AvatarResponse that wraps an AvatarNetworkModel. So the declared types here are stale.

I'll rename the class to UserApi and expose api as a public val. AppServices resolves its ApiService by checking whether its target is a UserApi and reading source.api, so both the name and the visibility are required. The return types move to BusinessUnitListNetworkModel, AvatarNetworkModel and UserSessionNetworkModel?. I import these from the network library's user models rather than mapping to domain types in this class. Mapping belongs to the repositories above it, the same way AppServices wraps the config model into EmAppConfig. The brace-repair logic stays exactly as it is. Only the TypeToken and the local variable type change.

Every caller of UserNetwork and of these three methods needs a look, since they probably expect Avatar, Session or the old interface and will need mapping. A test should feed getBusinessUnits a complete body and a body missing its final brace, and confirm that both parse into a BusinessUnitListNetworkModel. It should also check that fetchSession returns the response's userSession, and null when the response has none.